Several Compose screens type their fill-width and fill-size modifier locals as the concrete FillElement class from the foundation layout package, and import it for that purpose. That ties the code to an internal implementation class. These locals should instead be held as the general modifier type the code already uses, with the unneeded imports gone.

In this file, two list-item lambdas read androidx.compose.foundation.layout.c_2.a into a local named fillWidth or fillWidth2. Each local is declared as FillElement, and that is the file's only use of the FillElement import. The locals are only passed along as modifiers, so nothing calls anything specific to FillElement. Naming the concrete class is a needless dependency on foundation layout internals, and it would break if that class changes or is no longer exposed. Elsewhere the code already holds modifiers as g0.q_2, for example the padded and clickable results in ClientScreens. So I will retype these locals as g0.q_2 and drop the import. A cast is not the right fix, because the wider type loses nothing the code needs.

I will make the same change in the other screens that hold c_2.a or c_2.b this way: ExchangeNoteSheet, ListItemContent, LazyLineItemContent, DocumentEditorContent, ScreenLambda2, ClientScreens and DocumentListContent. In ClientScreens I will also widen the mutation-policy locals to SnapshotMutationPolicy. Behaviour should not change. The main check is that everything compiles and that the recomposition groups and onClick or invoice change checks stay as they are. A screenshot or UI test of the invoice list would confirm that rows still fill the width.